After the app is restarted, a user who signed in before goes straight to the main screen. But their requests go out without their sign-in token, so personal data such as the profile name fails to load. The saved sign-in should apply again on every launch, without asking the user to log in a second time.

HomeActivity is the splash screen. In initView it schedules a TimerTask that picks the next screen. Judging from the test, that is the guide on a first run, login when no "TOKEN" is saved, and MainActivity when one is. The token is kept in SharedPreferenceUtil, but the requests probably read it from the static ConstantUtil.TOKEN. That field lives only in memory, so it is empty after a process restart even though the splash treats the user as signed in. The fix is to load the stored value into ConstantUtil.TOKEN at the start of initView, before the timer fires. Every path that leaves the splash then sees it.

Loading it in MainActivity or in each caller would duplicate the work and miss other entry points. When nothing is stored, SharedPreferenceUtil.get probably returns null or empty, the same as today. Login should still write both places, and that needs a look. A test should save a real token, run the splash, open the "my" tab, and check that the profile name loads.